The data binding classes for the schedule action bar, the todo list items and the slide-delete call-log row refer to their layout resources through an odd `R$layout` import instead of the module's ordinary resource class. These classes probably fail to compile against the generated resource classes, which blocks the build of the affected modules. Each class should refer to its layout the usual way, with `inflate` and `bind` behaving exactly as before, so the modules build and the screens inflate their layouts normally.

Each binding class imports `R$layout` from its module package, here `com.qualatec.ultracalendar`, and uses `R$layout.bm_cl_schedule_normol_actionbar` in both `inflate` overloads and in `bind`. The `$` form is unusual in source. From Java source, the layout ids probably live on the nested `layout` class of `R`. If so, the import does not resolve and the three factory methods fail to compile. The fix is to import `R` itself and write `R.layout.<name>`. The two `inflate` overloads pass the id to `ViewDataBinding.inflateInternal`, and `bind` passes it to the inherited `bind` before the cast. That call flow stays as it is. Only the way the constant is named changes.

I could import the nested class directly as `R.layout` and write `layout.<name>` at each call site. But the qualified `R.layout.x` form is the usual one for binding classes and keeps each call site readable, so I use it everywhere. The comments next to the calls stay as they are. The one in `bind` notes that the cast holds only when the id matches this layout. Since the id value does not change, that still holds.

The same rename is needed in the todo bindings under `com.qualatec.ultratodo` (`TodoItemTaskBinding`, `TodoItemStaffBinding`, `TodoItemDeleteStaffBinding`, `TodoItemTaskFollowedBinding`) and in `LayoutSlideDeleteBinding` under `io.rongcloud.beemcall`. Each must import the `R` of its own package, not a shared one. Other binding classes probably still need a look for leftover `R$` references. A test should check that each binding compiles and that `inflate` returns a binding whose root comes from the expected layout.